The splash activity never shows the vivo splash ad. It sets itself as ready to jump and goes straight to the main activity. The splash ad should load and show at launch. When the splash closes, the game's JavaScript layer should be told so it can continue from there.

Right now onCreate sets canJump to true and calls jumpToMainActivity right away, so initSplash, which sets up the UnifiedVivoSplashAd, is never reached. onSplashClose is an empty static method, so the script side never learns when the splash is gone. I want onCreate to call initSplash and leave the jump to the splash listener flow. I am assuming that flow sets canJump and jumps on close, skip or failure, and that still needs a check, or a failed load could leave the user stuck on the splash screen.

For the notification, onSplashClose posts a Runnable through Cocos2dxHelper.runOnGLThread and evaluates cc["SDKManager"].onSplashClose() with Cocos2dxJavascriptJavaBridge.evalString. JS must only be touched on the GL thread. If the engine or the SDKManager script object is not up yet when the splash closes, that call probably goes nowhere, so the order needs a look. A test should confirm that the ad appears, that the main activity opens after it closes or fails, and that the JS hook fires once.